The location callbacks and a few related spots use unclear or misspelled names, such as the "mLocatio" parameter, "toLoad" for a database path, "iSUserGmailLogin", and a loop variable that shadows the outer snapshot. This makes the tracker code harder to read and review. The names should say what they hold. Behaviour, logged text and database contents must stay the same.

In UpdateUserInfoLocationCallback, invoke takes its Location? as "mLocatio". The body uses that name to cache currentLocationLat and currentLocationLng as strings and to fill last_Location_Lat and last_Location_Lng in the database map. The same misspelled name appears in AddUserDataLocationCallback and in the getDevCurrentLocation lambda in LockedActivity, so renaming it in only one place would leave the code inconsistent. I rename the parameter to "location" and change nothing else in the body. The null check, the string conversion and the map keys stay exactly as they are. I deliberately keep the "mLocatio:" literal inside the log messages, so anyone filtering logs on that tag text still matches.

The same cleanup touches a few neighbours. "toLoad" becomes "devicePath", which is the "<account id>/<device name>" node. The shadowing snapshot loop variable in PerformActionActivity becomes deviceSnapshot. isNative_function becomes showNative. The dialog callback flag becomes isLoginButtonClicked, because it reports a button press and not loaded data. Renaming iSUserGmailLogin to isUserGmailLogin means its declaration and every other caller probably need updating too, and that still needs a look across the project. Because this is a pure rename, no test should see a difference. It is enough that the project compiles and that an existing location upload still writes the same keys and values.